Some method names in this code say nothing about what the methods do. In the compiling dialog, `initStuff` sets up the per-second timer and closes the window once compiling finishes. The database conversion code has a vague `apply2`. Both should get descriptive names so readers can follow the code. Behaviour must not change.

In CompilingDialog the constructor calls `initStuff()` right after `initComponents()`. Its javadoc says it fills the event-generating timer and disposes the window after compiling, and the body resets `value` and sets up a Swing Timer that fires once a second. So `initTimer` is the accurate name. The same vagueness shows up in the database operator: `apply2` builds the whole table in memory before the connection is released, so I'm renaming it `applyInMemory`. I also need to update the comment in the finally block that mentions it, or the comment will go stale.

This is a pure rename, and both methods stay private or keep their signatures. Before renaming `apply2`, which is public, I still need to search for other callers or overrides across the project. While I'm in the dialog, the fully qualified `java.awt.Toolkit` can become plain `Toolkit`, provided `Toolkit` is imported or I add the import. No new tests are needed. An existing test or a compile that exercises the dialog and the conversion is enough to confirm nothing broke.